In WSRoomMessage's response handling, the Realm instance is not closed when onResponseMsg, onResponseLike or onResponseDelete throws. This leaks Realm instances on the thread handling incoming room messages. The Realm should be closed whether handling succeeds or fails.

When the group info is present, the response path opens a realm and switches on messageType. It dispatches to onResponseMsg, onResponseLike or onResponseDelete, then calls realm.close() as a plain statement afterwards. If any handler throws, for example from a Realm transaction or a null field in the parsed message, that close is skipped. The Realm instance stays open, and Realm counts open instances per thread, so repeated failures keep leaking them.

I'm wrapping the switch in try/finally and moving the close into the finally block. The other branch, which calls fetchGroupInfo and then closes, doesn't run these handlers, so I'll leave it alone. A catch here would hide errors the caller might care about, so finally only guarantees cleanup and lets the exception propagate unchanged. One thing to check is whether any handler already closes the realm itself, because closing twice would be wrong. A test should make a handler throw and assert that the realm is closed and the exception still reaches the caller.